When a newer dialog replaces the one we track, tapping, cancelling or acting on the older cancelable dialog closes the newer one and drops our reference to it. Each dialog's interactions should close that dialog only, and clear the tracked reference only when it still points to it.

In the cancelable branch, the `MaterialInteractionListener` callbacks (`onAction`, `onCancel`, `onCardTapped`) all read the `alertDialog` field when they fire, not when the listener is attached. If the field is reassigned to another dialog before the user interacts with the old one, the callback calls `dismissAllowingStateLoss` on the new dialog and then sets the field to null. That leaves the new dialog closed, or the code unaware of a dialog that is still showing. The `alertDialog?.run { alertDialog = null }` form only checks for null and says nothing about which dialog is stored.

I'll capture the dialog in a local `shownDialog` before attaching the listener. Each callback dismisses `shownDialog` and nulls the field only if `alertDialog === shownDialog`. I use reference identity because equality isn't what matters here. I could use `this@apply` instead, but a named local is clearer across three callbacks. The inner `isCancelable` check in `onCardTapped` stays. A test should show dialog A, then dialog B, and trigger each callback on A. B should stay visible and remain in `alertDialog`. Acting on B afterwards should clear the field.